The error callbacks in ResponseCallback and in every screen that implements it take parameters typed as the unclear `u_2` and `w` types from the okhttp package. This hides that they carry the HTTP request and response. They should use the library's readable `Request` and `Response` types, so that callers can see and use what they receive.

Today ResponseCallback declares `onError(u_2 request, w response, Exception e)`. Every anonymous callback, including the one in ModifyPasswordActivity, imports those two types from `com.squareup.okhttp` to override it. The parameter names say request and response, but the type names don't, so anyone handling an error has to guess what the arguments are. I want the interface and all its implementers to use `com.squareup.okhttp.Request` and `Response` instead. Aliasing or wrapping the types would only add a layer over the confusion, so I won't do that.

Because this is an interface signature, every override has to change at the same time or the build breaks. That covers the login, profile, blacklist, recommend and nearby screens, plus any implementers I still need to find. The places that call `onError` also need a check that they pass the matching types. The interface comment says request and response can be null for failures that don't come from HTTP. Handlers must keep tolerating null. A compile of all implementers is the main test. It would also help to test that an error path with null arguments still reaches the callback.